On the cold-call action dialog, tapping Yes to send the business profile, mark a contact not interested, or mark a contact invalid calls the web service directly on the UI thread. While the request is in flight the screen freezes and stops responding to touches, and a slow server can make the app look hung. These three actions should run the request without blocking the interface. The visible behaviour must stay the same: the success toast appears and the dialog closes only when the reply is "True" in any case, and otherwise "Try again later" is shown and the dialog stays open.

Right now, the dialog's onCreate sets a StrictMode thread policy that permits everything on the UI thread. Its comment says this is there so the Yes handlers can call the web service synchronously. Each of the three positive-button listeners calls the matching oClsWeb method: FunColdCallSendProfile, FunColdCallNotIntrested or FunColdCallInvalid, passing DbConnection.StrCompID and strCallId. It then compares the reply with equalsIgnoreCase("True") and either shows a toast and calls dismiss(), or shows "Try again later" through DbConnection.ToastMessage.

The problem is where that work runs. onClick fires on the main thread, so the whole network round trip happens there. StrictMode no longer objects because of the permitAll policy, but the UI still cannot draw or take input until the reply comes back. Relaxing the policy only hid the symptom.

My fix is to move just the web call into a background thread in each handler, then post the reply check back with runOnUiThread. Toast.makeText, ToastMessage and dismiss() touch views, so they have to stay on the main thread. The rest of each handler can stay exactly as it is. There are also other routes, such as an AsyncTask or a shared helper. I'm keeping a plain Thread plus runOnUiThread because it is the smallest change and leaves all three handlers identical in shape, so the duplication stays easy to see and can be factored out later. The response local becomes final so the inner Runnable can capture it. strCallId and oClsWeb are already used from inside the anonymous listener, so they should be reachable from the nested Runnables as well. runOnUiThread is probably resolved against the enclosing activity, which still needs a quick check so I know the call compiles and targets the right object.

The StrictMode block stays as it is. Taking it out could bring up violations elsewhere on this thread that I haven't looked at. Its comment no longer fits, though, because the Yes handlers won't rely on it any more, so I'm rewriting it to say only that the policy lifts StrictMode checks for the UI thread. I'm also changing the comments in the three handlers to describe the new threading instead of the synchronous UI-thread call.

There are some edge cases now that the call is asynchronous. The user can tap Yes more than once, or the dialog or activity can go away before the reply arrives. In that case the posted Runnable would try to toast on a closing context or dismiss a dialog that is already gone. Each tap also starts its own thread, so repeated taps send repeated requests. How the handlers deal with a null or failed reply from the web methods also still needs a look, because the comparison now runs inside a posted Runnable.

For testing, I'd stub the web client so it delays and then returns each reply case. During the delay the UI should keep responding. A reply of "True", "true" or "TRUE" should show the right success toast and close the dialog. Any other reply should show "Try again later" and leave the dialog open for a retry. I'd also check that the UI updates run on the main thread and the web call does not.